The public methods of the AGSCatalogPathParser wrapper still use generic parameter names such as paramString, paramObject, paramIDEBrowseOptions and paramAutomationException. These say nothing about what the caller should pass. In IDEs, generated docs and stack-reading, canParse and parse show an opaque string, and getDatasetDataElement shows an opaque object. The sibling wrappers are getting descriptive names in the same pass, so this class should match. The wrapper's behaviour must stay exactly the same: equality, hashing, proxy delegation and exception handling. Only the names change.

The class wraps a COM-style object behind two proxies, parseNameProxy and workspaceElementsProxy, and both are bound from the single object passed to the constructor. Each public method has the same shape. It runs a check inside a nested try, routes any AutomationException from that check through a private static unwrap helper, and delegates to the matching proxy. In the outer catch it refills the stack trace and rethrows. Outside design time, equals defers to getJintegraDispatch(), and the comments above it describe the no-proxy case. The only thing wrong is naming. Every parameter is called param followed by its type, which carries no meaning for anyone reading a signature.

I am choosing names that say what each value is, not what type it has. Both parse methods take the name string being parsed, so nameString fits. The browse options argument becomes browseOptions in both workspace methods. The first argument of getDatasetDataElement is typed Object but describes the dataset to look up, so datasetSpec says more than a name like obj would. The constructor and equals take a plain Object with no further meaning, so obj is the honest name. It also matches what the other wrappers in this pass use, such as AGOCatalogPathParser, DEDatasetType and LocatorManager. In unwrap the argument is just the exception passing through, so e reads naturally.

I could add Javadoc to each method instead of renaming, but a parameter name appears wherever the signature does and comments do not. I am also keeping the structure untouched. The nested try around the check, the identity unwrap, and the fillInStackTrace on rethrow may look redundant. Collapsing them is a separate behavioural question, and this change should stay a pure rename. That keeps review trivial.

Renaming unwrap's parameter to e needs care. The call sites already use e for their catch variables, but unwrap is its own method, so its parameter does not conflict with them. Inside equals, the name obj does not collide with any field. I also have to make sure every use inside each method body is renamed along with its signature. A missed one would fail to compile, so it can't slip through quietly. The existing comments, including the one in canParse about passing the proxy check, do not mention the old names, so they can stay as they are.

Java parameter names are not part of the binary signature, so callers compiled against the old class are unaffected. Overrides of the IParseNameString and IWorkspaceDataElements methods stay valid because only names change. Anything that reads parameter names by reflection would see the difference, but that only applies if the code was compiled to keep them. I should check whether the build does that, though it probably does not matter here. The sibling classes get the same treatment so the family reads consistently. LocatorManager also has a Javadoc comment that mentions paramObject, and that needs updating alongside.

Behaviour does not change, so no new test is needed. Existing tests on this wrapper should pass untouched. If any exist, they should still cover the following: equals returning false and hashCode returning 0 when there is no dispatch, and canParse, parse, getWorkspaceDataElement and getDatasetDataElement passing their arguments unchanged to the right proxy. They should also confirm that an AutomationException from a proxy reaches the caller as the same instance. A clean compile plus that run is enough to confirm the rename.